The shared modal bottom sheet component now uses different parameter names, so screens like the Primo buses sheet no longer compile against it. Every call site should pass its title data, design options and action handler under the component's current names, with no change in behaviour.

Today PrimoBottomSheet calls RModalBottomSheet with `properties` for the BottomSheetDataProperties title, `actionProvider` for the ActionProvider, and sets `closeEnabled` and `headerDividerDisabled` on BottomSheetDesign. The component's API has been renamed: the handler is now `provider`, and the design flags are `isCloseEnabled` and `disableHeaderDivider`. The data argument needs its new name too. Other sheets pass it as `bottomSheetData`, but I should confirm that against the actual signature rather than guess. It cannot be `design`, because Kotlin rejects two arguments with the same name and `design` already takes the BottomSheetDesign.

This is a rename only. The title string, TitleStyle.STANDARD, closing enabled, the divider hidden, and the dismiss-then-clear path in performedAction all stay as they are. The same update is needed at every caller, including the wallet details, map index, tracking feedback, filter and bus pass sheets. Some of those also use renamed chip, button, text and image parameters. The main check is that the module compiles. A UI test should pin down that the title shows, the close icon is present, no header divider appears, and that close and dismiss still hide the sheet.